BehaviorCondition still refers to the old model types. Its animated-entity bound uses EntityModelController, and its predicate receives a ModelPartEntry. The rest of the animation code has moved to the new renderer and animation-state types, so conditions no longer line up with the callers that evaluate them. BehaviorCondition should speak the same types as the renderer and state code, so that conditions can be built and checked again.

Right now BehaviorCondition bounds AE by EntityModelController<TE>. It stores a BiPredicate<TE, ModelPartEntry<AE>>, which it takes in the constructor and returns from getPredicate. Name, loop mode and the priority clamp to 0..4 are all unrelated to those types. The mismatch is only in the generics. The surrounding code is being moved onto new names, for example the packet now uses ProjectileModelData and EntityCallbackRegistry, so this class probably has to follow. Code that evaluates conditions probably passes the entity's animation state, not a model part entry.

I'll rebind AE to AbstractEntityModelRenderer<TE>. The predicate's second argument becomes FabricAnimationState<AE>, in the field, the constructor and the getter alike. Adding an adapter to keep the old type would only preserve a type the rest of the code has dropped. Every place that creates a BehaviorCondition or calls getPredicate().test still needs checking, to make sure its lambdas and arguments use the state type. A test should build a condition with a state-based predicate and confirm that it evaluates. It should also confirm that priorities outside 0..4 are still clamped.